Generated JWTs always carry an exp and an iat claim, even when the JWT configuration defines neither. A default expiry and issue time are filled in silently. This differs from aud, nbf and jti, which appear only when configured. Users need tokens that contain exactly the claims they set up, so exp and iat should be present only when the configuration defines them.

In the JwtConstructor payload handling, aud, nbf and jti sit behind a containsKey check. The exp and iat blocks have no such guard and always run. Each parses StringUtils.defaultIfEmpty of the configured value, falling back to JwtPayloadPropertiesHolder.getDefaultExpirationTime or getDefaultIssuedAt. So a config without those keys still produces both claims. I'll guard both blocks with containsKey, like the neighbouring claims, and read the value with getOrDefault. That keeps the claim handling uniform. Inside the guard the key always exists, so the holder defaults can no longer apply.

One edge case needs a look. If exp or iat is present but empty, getOrDefault returns the empty string, and Long.parseLong will fail on it. I need to decide whether an empty value should be skipped or reported clearly rather than thrown as a raw parse error. The existing test missingOrEmptyExpAndIatGetDefaults asserts the old defaulting, including the empty-exp case, so it has to go. A replacement test should pin that a config without exp or iat gives a payload with neither claim, and that explicit numeric values are passed through unchanged.